Text typed into this edit field through the app's own keyboard is ignored unless the field happens to hold focus, so the owning view never hears about it. The field also keeps its hint or error colour after the user starts typing. When "delayed text change" mode is on, every keystroke still reaches the owner at once, which floods it during fast typing. Keyboard input should always count as input, typing should restore the normal colour, and delayed mode should only report the last change after a short pause.

Right now afterTextChanged in the TextWatcher bails out when mOwnerView is null or the field is not focused. So the app keyboard, which marks its input with mbFromKey, gets dropped whenever focus sits elsewhere. mbFromKey is also never cleared here, so it can't be trusted as-is. I'll treat a change as user input if mbFromKey is set or the field is focused, and reset mbFromKey right after reading it so it applies to one change only. Programmatic fills by the views still arrive without focus or the flag and stay ignored. Once a change counts as input, I reset the text colour to mNormalTextColor if it differs, so a warning or placeholder colour goes away as soon as the user types.

mbTextChangeDelayed exists but PostToOwner always sends straight away. For the text-changed message (1342177295) in delayed mode, I remove any pending message with that id and mOwnerView as object, then post the new one with a delay held in a constant of 500 ms. That gives a trailing debounce where only the final text gets through. Other message ids, and non-delayed mode, still send immediately. SendNotify stays synchronous. Tests should check that keyboard input on an unfocused field notifies the owner, that a programmatic set does not, that the flag resets, and that a burst of typing in delayed mode produces one message with the final text.